The store search screen has fallen out of step with the code around it. StoreSearchActivity no longer implements the whole StoreSearchView contract: hideProgress5, showMessage8, showSuggestions and clearSearchResults have no implementation. The search callbacks and actions that work on the screen also cannot reach the state they need, such as the adapters, cart sheets, paging and the current food item. The favourite toggle also calls a method on the add-to-cart sheet that the sheet no longer offers under that name.

The screen should satisfy its contract again and work with those collaborators. Clearing a search should empty the visible results, and a suggestion response should reach the list.

Right now most of StoreSearchActivity's state is private: cartQuantity, resultCount, ignoreTextChanges, productAdapter, suggestAdapter, vendorId, addToCartSheet, editCartSheet, food, page, pendingAddToCart and the products list. binding is a plain public Kotlin property, so it is reachable only through its generated accessor. The activity overrides hideProgress and showSearchResults with a typed MutableList<FoodItemsDto?>, but it has nothing for hideProgress5, showMessage8, showSuggestions or clearSearchResults, which StoreSearchView declares. The favourite toggle still calls addToCartSheet!!.updateFavourite(true/false).

The contract has moved on. showSearchResults and showStores now take MutableList<FoodItemsDto?> (showStores allows null), and two new methods, showLoadingMore and onCartItemUpdated, are declared. So the activity no longer compiles against the interface. The search callbacks, which probably live outside the activity, also read and write fields directly. I will mark those fields @JvmField so they become real public fields with no accessor. That fits how the callbacks reach in, and it costs less than writing getters and setters for a dozen values. binding gets @JvmField too. products only drops private, because callers need the list reference rather than reassignment.

For the missing overrides I delegate and do not duplicate. hideProgress5 forwards to hideProgress, which hides binding?.include?.root, and showMessage8 forwards to showMessage. showSuggestions receives an untyped List<*>. It copies the list with toMutableList and casts that copy to MutableList<FoodItemsDto?> before handing it to showStores. The cast is unchecked, so a wrong element type would fail only when an element is used, not at the call. I accept that because the presenter is the only producer, but it is worth confirming that it only passes FoodItemsDto items. I also still need to check that the activity's showStores signature matches the new nullable MutableList parameter and that showLoadingMore and onCartItemUpdated have implementations. clearSearchResults clears products and calls notifyDataSetChanged through a null-safe productAdapter, so it is harmless before the adapter exists.

I also add a companion object with a const INITIAL_INDEX of 0 for the search callbacks to read before they act. It carries no state, and because it is const it is inlined at its use sites. The favourite toggle now calls updateFavouriteState on addToCartSheet with the same boolean it passed before. I still need to confirm that StoreAddToCartBottomSheet exposes that name with a Boolean parameter. The null check before the call stays as it is.

Edge cases: clearSearchResults leaves page, resultCount and loadingMore unchanged. Whether a following search resets paging is up to the caller. Exposing page as a public nullable Int means callers can set it to null, and the existing page?.plus(1) already tolerates that. showSuggestions on an empty list passes an empty mutable list through, which should render as an empty list.

A test should pin down that clearSearchResults leaves products empty and the adapter reporting zero items. It should also check that showSuggestions with a list of FoodItemsDto ends up in showStores with the same elements in order, and that hideProgress5 leaves the progress include GONE. Finally, toggling a favourite should call updateFavouriteState with false when removing and true when adding, and should do nothing to the sheet when addToCartSheet is null.